The model type that says which offer channels (eating, shopping, going out) a request asks for is being replaced. The repository test for fetching an EATING page should build its argument from the replacement, so it compiles and keeps checking the same request.

The test in OfferRepositoryTest builds its argument with OfferChannels.forFilter(FilterType.EATING) and passes it to repository.getOffers with page 2. It then asserts that the API call received 2 and "eat", and that the returned page number is 2. NetworkClient.getOffers and OfferRepository.getOffers now take StatusFlags. That type also has a static forFilter. It sets only the eating flag for EATING and all three flags for ALL. So the test needs the new import and a StatusFlags.forFilter call in place of the old one. I keep it as a swap of import and call, with nothing else changed.

The assertions stay as they are. They pin down that mapChannel turns an eating-only StatusFlags into "eat" and that the requested page goes through to both the API call and the resulting page. TreatRepository, InterceptorsTest and the server test already make the same swap. Any other remaining uses of OfferChannels probably need a look too.